The helper class `DeviceUtils2` gives no hint of what it holds: screen orientation, tablet/fold/freeform checks, and window and status-bar setup. Its name also sits too close to `DeviceUtils`. It should get a name that says it deals with screen layout. Callers such as `RestoreProgressActivity` should keep behaving exactly as they do now.

In `RestoreProgressActivity.onConfigurationChanged`, `DeviceUtils2.isLandscape(this)` chooses the bottom padding: it equals the 16 dp top padding in landscape and is 24 dp otherwise. The same class is called for orientation, tablet, fold, freeform, multi-window and wide-layout checks, and for window, status-bar and navigation-bar setup. So it is really a screen-layout helper. Its numbered name is easy to mix up with `DeviceUtils`, which at least one Kotlin activity imports next to it. I'll rename it to `ScreenLayoutUtils` and keep every method name and signature as it is. That makes this a mechanical rename, not a move of methods into `DeviceUtils`, which would blur two separate concerns.

Every importer and call site has to change in both the Java and Kotlin callers, including files I haven't opened yet. A full project search for `DeviceUtils2` should come back empty. Nothing runtime is meant to change. The check is a clean build, plus confirming the padding here still follows orientation on rotation.